In the splash screen's config parsing, the JSON object read from the "AppConfig" key sits in a variable named `issue`, which tells a reader nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Right now the splash screen's response handler builds a JSONObject from the response. It takes the "AppConfig" child into a local called `issue`, then reads ads, fbid, youtube, screenshot, InAppUpdate, onnewtoken and fingerprinter from it before saving each through e.t.a.a.a.i. The name `issue` looks like something copied from unrelated code. A reader has to trace it back to see that it is the app configuration. I am renaming it to `appConfig` to match the key it comes from.

This is a pure rename of a local variable. It happens inside one try block, so no other code refers to it. The keys read, their order and the save calls stay exactly as they are. The existing comment still holds: a missing key throws and skips the saves after it, while routing still happens. The same cleanup is going into other files, for example a clearer parameter name in setLockscreen. No test is needed beyond confirming that parsing behaves the same.